The shrink animation's per-frame updater still uses the old names for the service's floating window view, touch rectangle, padding and scale-centre members. The service and the expand updater are moving to clearer names, so this updater has to match them and keep building with the same per-frame behaviour.

Right now ShrinkAnimatorUpdater takes the animated value f as both the x and y scale and passes it to surfaceManager.setMinSurfaceTransform. The translation it passes is getTargetX/getTargetY minus offsetX/offsetY, together with surfaceRect.left and top. If frameView is non-null, it then calls followSurface with the new min-surface position. The service is renaming these members to getScaleCenterX/Y, leftPadding, titleHeight, touchRect and floatWindowView, and the view method to updateSurfaceRect. The related listeners are changing the same way, so this updater has to follow or it stops building.

I'm keeping the transform exactly as it is: uniform scale, translation equal to the scale centre minus the left padding and title height, the same true flag, and the touch rect's left/top. That keeps it identical to ExpandAnimatorUpdater, as this updater's own comment says it uses the same transform. The null guard on floatWindowView stays, because the view can be absent during the animation. A test should check two things. First, for a given f, both updaters pass the same arguments to setMinSurfaceTransform. Second, a null floatWindowView is skipped without error.